The composable drawing helpers in DrawUtils (drawContent, drawBorderedContent, drawCircleBackground) still take their composer as the unclearly named type `we1`. Neighbouring UI code is moving to one readable `Composer` type. These helpers should declare that same type, so callers elsewhere can pass a single composer type everywhere, and the signatures read clearly to anyone maintaining them.

Right now the three DrawUtils helpers each take `we1 composer` as the second-to-last parameter, and the bodies call methods on it such as c0, g, i, h and S to start groups, compare arguments and decide whether to run. Other UI files are switching their composer parameters from `UiComposer` or `we1` to `Composer`. CanvasSurface.ShellCanvas and ScaleRulerDrawer.rulers keep the same short method names, like c0, after the switch. So if DrawUtils keeps `we1`, its signatures no longer match what callers pass. I only change the parameter type and leave the bodies alone. The change-flag handling, such as the `(i2 & 147) != 146` skip check and the 3-bit slot values in the doc comments, stays as it is.

I could wrap or cast at the call sites instead, but that keeps two names for one thing, and the whole point is one type. I still need to confirm that `Composer` exposes c0, g, i, h and S with the same meaning as on `we1`. I also need to check that nothing else still calls these helpers with a `we1`. A build of the UI module is the real test, and a quick render of a bordered content node and a circle background should show no change in recomposition or layout.